Loading org roles in loadOrgRoles aborts when a row has an empty string in STANDARD_UNIT or OVERTIME_UNIT, because reading the first character throws. An empty unit should be treated like a null one and fall back to -1, so the whole role list still loads.

In loadOrgRoles, each of STANDARD_UNIT and OVERTIME_UNIT is read as a string and defaults to (byte)-1. The only guard before calling charAt(0) is a null check, so an empty string gets through and charAt(0) throws StringIndexOutOfBoundsException. The method's own doc comment says this ends the load. The fix is to treat an empty value the same as null: check for null and for a length other than zero before taking the first character. I'm keeping the -1 fallback rather than switching to the 0 that loadResourceTable uses, because changing the sentinel could affect whatever reads these role units. The doc comment needs updating so it no longer describes the empty-string failure.

A test should build a result set with empty strings in both columns and check that the role loads with -1 for each unit. It should also cover null giving -1 and a normal letter giving that character's byte. A whitespace-only value is not empty, so it still yields the space character. I'm leaving that behaviour as it is.